The team code for the player's side and the enemy wave is hard to follow because of its names. The shared fields read as "cells", "pressed" and "counts", but they hold a team's animated units, whether each unit is still standing, and each unit's hit points. The method that switches a unit's animation is called "pressAt" on the player side, with parameters like varA and varB, while the wave's equivalent is "setMode". Event callbacks use names like a/b or key/count. I want the names to say what the values mean, the same way for both teams, with no change in behaviour.

Today ButtonPanel.pressAt(byte, int) takes a sequence id and a unit index. It calls changeSequence on cells[index], with frame arguments that depend on the sequence. Actor2 already does the same job under the name setMode, so the two teams use different words for one operation. The base Actor holds cells, pressed and counts. GameScene.setUp fills them per unit: an AnimationPlayer, true, and the team's hit points. consume and applyDamage subtract damage from counts and check counts <= 0 together with pressed. Read that way, pressed is "still standing" and counts is hit points. The onEvent callbacks take the animation sequence and the unit, but call them a/b, key/count, or command/repeats.

I'll rename the fields in Actor to units, standing and hitPoints, and rename pressAt to setMode so both teams match. The onEvent parameters become sequence and unit (eventId in Handler). A pure rename keeps every switch case, frame argument and condition as it is. That includes the special case in consume for index 3, which only clears standing and notifies the listener. It also keeps Actor2 setting active. I am not merging the two setMode bodies into Actor, because their frame arguments differ per sequence.

These are public fields, so every user has to change with them. That covers GameScene (setUp, startStage's pressAt loop, hitPoints[3] = 5, the units.length uses in enemyX) and the test helpers that read pressed, counts and cells. Any other readers in the project still need a search before I finish. The existing play test should pin this down. Killing an enemy must still leave standing false and score 100, and an enemy attack must still bring the side's summed hitPoints below 14.